The shared base class for the device-add step pages is called BaseDeviceAddFragment2. That name says nothing about what the class does, and it reads like a stray copy of BaseDeviceAddFragment. Give it a descriptive name so readers know it is the common base for the image/text/Next step pages. No page should change how it behaves.

Today PlugCableFragment extends BaseDeviceAddFragment2, and so do many sibling step pages: ApBatteryFragment, DevIntroFragment, the hub pages, AccessoryPairFragment, PowerPlugFragment, SameNetworkFragment and NearDeviceFragment. The base class extends BaseDeviceAddFragment and implements View.OnClickListener. It holds rootView, imageView and descText, and provides hooks that each call the next one by default, so a page overrides only the hook it needs. The only thing wrong is the trailing "2", which tells a reader nothing.

I'm renaming the class to BaseDeviceAddStepFragment and leaving its body alone. Adding an alias or a deprecated subclass would just keep the bad name alive. Every subclass has to change both its import and its extends clause, including pages I haven't opened yet, so I'll search the whole project for any remaining reference. That search should also cover XML layouts and any reflection. A successful compile plus that search is the real test. After that, each page only needs a quick check that it still shows its image and text and that Next still works.